The weight chart setup on the home screen talks to the chart library through single-letter calls such as h(false), a(...), d(...) and f(...) on the description, axes, legend and line data set. Nobody can tell from reading them what each call does, and several share a name but differ only by argument type. That makes the chart hard to review or adjust safely. I want these calls written with the library's descriptive method names throughout the weight chart code, with exactly the same chart appearance and behaviour, and the same cleanup on the other chart screens.

Today setupWeightChart turns off the borders, pinch zoom, description, both axes, the X axis and the legend. It also puts the X axis at BOTTOM_INSIDE. Most of this goes through calls like getDescription().h(false) and getXAxis().a(XAxis.XAxisPosition.BOTTOM_INSIDE). When records are present, the code bounds both Y axes with d(minValue - 10) and f(maxValue + 5). After that it either refreshes the existing data set or builds a new LineDataSet. The refresh runs when getData().d() is greater than 0. It takes the set at index 0 with a(0), clears it with T(), loads yValues with d(...), then calls k(), getData().b(), i() and invalidate(). Only the Chinese and English comments say what any of this means.

The real hazard is the overloading in the new-set branch. b(12f), b(Color.parseColor(...)) and b(false) are three different methods, picked only by argument type. The same holds for h with a colour versus h(3.0f), and for f(true) versus f(4.0f). If you read them as the same operation, you misread the styling. So I translate each call against its receiver type and argument type:
- f(true) becomes setDrawCircles and f(4.0f) becomes setLineWidth.
- b(12f) becomes setValueTextSize, the colour b becomes setValueTextColor, and b(false) becomes setDrawCircleHole.
- i(colour) becomes setColor, h(colour) becomes setCircleColor, and h(3.0f) becomes setCircleRadius.
- g(true) becomes setDrawFilled, a(drawable) becomes setFillDrawable, and m(Color.WHITE) becomes setFillColor.

In the refresh path:
- d() becomes getDataSetCount and a(0) becomes getDataSetByIndex.
- T() becomes clear and the set's d(...) becomes setValues.
- k() becomes notifyDataSetChanged on the set, and b() becomes notifyDataChanged on the data.
- The chart's i() becomes notifyDataSetChanged.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both keep the unclear names as the real code and add something new to keep in sync. Calling the library's own named methods makes the code read for itself and stays in step with the library's documentation. The values stay exactly as they are: the -10 and +5 padding, the #29c2cc colour, a line width of 4, a circle radius of 3, and a text size of 12. The JELLY_BEAN_MR2 check that picks between the fade_green drawable and plain white fill also stays.

A plain text search-and-replace is not an option, because the letters are not consistent across files. Here setEnabled is h(false). In SevenDayFragment, the axis and legend setEnabled is e(false), and there h() on the left axis means removeAllLimitLines. HomeEmptyFragment mirrors this file's setup, except its X axis sits at BOTTOM. DietAnalysisActivity does the same kind of thing for the pie chart and its legend. Each of those files needs the same receiver-by-receiver mapping. Some opaque names are outside the chart library calls, such as c_() on entries and the q_2 and p_2 data types. I leave those for a separate look rather than guess at them here.

I also have to make sure every name I switch to exists on the chart library version the project builds against. SevenDayFragment already uses setAxisMinValue, and its new calls setAxisMaxValue and setStartAtZero are older spellings. Meanwhile setAxisMinimum and setAxisMaximum are what this file uses. Compiling the whole module is the first check.

A test should pin down that nothing visible changes. After setup, the description, both axes, the X axis and the legend should be disabled, and the X axis should sit at BOTTOM_INSIDE. Given a set of weights, the axis minimum should be the lowest weight minus 10 and the maximum the highest plus 5. A freshly built set should be linear, with circles drawn but no hole, line width 4, circle radius 3, value text size 12, the teal colour, and fill enabled. A second update should reuse the set at index 0 rather than add another.